The recipe directions list adapter has fallen out of step with the code it depends on. It still reads a recipe step's number and description through Java-style getter calls, and it inflates its row by an old name for the layout identifier. Both have probably changed elsewhere, which would leave the adapter failing to build. The adapter should work against the current step model and layout naming, with the list behaving exactly as before: steps sorted by number, each shown as "N. " and its description, and steps with no description hidden.

Today the adapter copies the incoming steps and sorts them once, stably, by comparing `getNumber()` values. In `onBindViewHolder` it checks `getDescription()` with `TextUtils.isEmpty`. If there is a description, it writes "3. "-style text into the subtitle view and the description into the title view, skipping either view when the layout lacks it, and makes the item visible. Otherwise it hides the item. `onCreateViewHolder` inflates `LayoutIds.recipeDirectionItem`.

The need comes from `RecipeStep` probably now exposing `number` and `description` as Kotlin properties, so explicit getter calls no longer resolve from Kotlin. The layout constant also seems to be named `recipe_direction_item` now, in line with resource naming. One option is to add getter functions back onto `RecipeStep` so this file compiles unchanged. I'd rather not: that duplicates accessors only to keep old call sites alive. Property access is the idiomatic form and matches what the model now offers. So I switch every read in the adapter to `step.number` and `step.description` and point the inflate call at the renamed id. The sort comparator, the concatenation and the visibility handling stay as they are. Other places that read `RecipeStep` or the old layout constant probably need the same update, and I still need to check for them.

A test should confirm that behaviour is unchanged. Steps should come out ordered by number, with ties keeping their input order. A step numbered 3 should show "3. " as its subtitle and its description as its title. A step with an empty description should still count as an item but be hidden, and become visible again when a recycled holder is bound to a described step.